The skin screens (the installed-skin list and the SD-card skin manager) need a shared count of how often they are opened. They also need to read three settings: offline cache, mobile data, and whether to show the data-traffic tip. The widget preferences don't provide these, so those screens can't build or behave as intended. Reading cached weather should also keep working when no file exists.

When cached weather is loaded, the preferences class opens the stream, which may be null, and parses it. If the stream is missing or the parse fails, it marks the city ST_NEED_BE_UPDATE, then hands the stream to FileUtils.closeQuietly. The project's FileUtils is the helper that deletes skin archives, and it probably doesn't offer closeQuietly. So I'll close the stream inline: check for null and ignore an IOException, since nothing is left to read. A missing file still just marks the city for update.

The SD-card loader bumps an open counter on every opening. Both skin lists should share one counter, so I'll add a get/set pair over the key "skinLaunchCount", defaulting to 0. The loader's call then moves to that name. I'll also add read-only accessors for "offlineCache", "mobileData" and "skinTrafficTip", all defaulting to true. When offline cache and mobile data are both off, the installed list asks the user to allow background data. Whatever writes those keys, probably a settings screen, still needs a look to confirm the key names match. Tests should check that the counter starts at 0 and increments, that the three flags default to true, and that a null stream marks the city for update without throwing.